In the floor-lamp item binding, the two image view fields point at each other's views, so code that updates one icon changes the other one on screen. Each field should refer to its own view so the layout shows what callers set.

The constructor hands the parent binding three included cell bindings from bindings[1] to bindings[3], then two AppCompatImageView references, a Space and a View. The cells, the Space (bindings[7]) and the View (bindings[5]) look right. The two image views, however, are passed in the wrong order: the first image view parameter gets bindings[6] and the second gets bindings[4]. Every caller of the binding's image view fields therefore reaches the wrong widget. The indices themselves are valid, which is probably why nothing crashes.

I will fix the mapping where it goes wrong, by passing bindings[4] and then bindings[6]. I could instead swap how callers use the two fields, but that keeps the field names lying about what they hold. The local field count of 3 and the child cell registration stay as they are.

A test should inflate the item and assert that each image view field is the same instance as the view looked up by its own id. It should also confirm the Space and View fields still match.